In the balance-structure report tests, two separate tests each run bank-deposit-journal.json just to check one row apiece, West Co and East Co. The same happens in the fin-cost-cal report tests. Each report should run once and have both of its checks made against that one result, so the suite does less repeated work.

Right now bankDepositFlatKeepsAnOrgWithOnlyACutoffBalance and bankDepositFromJournalCountsAnAccountWithoutOpeningBalance each call run on bank-deposit-journal.json and then assert a single row. The first checks West Co (0_103), whose opening balance is 0 and whose April journal gives 1.40. The second checks East Co's trust account (0_102), which has no opening-balance row and picks up 0.50 from its April journal. Both use the 30 April cutoff. Running the host twice for the same input only repeats work, and the second call's result is no different from the first.

I'll fold the two into one test. Its name joins both behaviours so a failure still points at the right thing. It runs the report once and asserts both rows against that single result. I'll carry the East Co comment across so the reason for 0.50 stays clear.

The asserted values stay exactly as they are, so this tests the same behaviour. The one cost is that if the West Co check fails, the East Co check no longer runs in that pass. I can accept that.

I'll do the same in FinCostCalReportTest: the list-subtotal and draft-repayment tests both run fin-cost-cal-list.json, so they merge the same way.